Close orders built from an existing futures position get their market set but never get a market group. The trade-entry path already fills in the group from the market. Closing a position should produce an order carrying the same market group, so downstream handling treats both kinds of order alike.

FutureCloseEntrust copies the account, security account and raw market from the CtpPosition when it initialises. It then sets the security id, security type and quantity, the quantity being the position's closable amount. The market group is never set. In FutureTradeModel, the single entrusts created through the factory call setMarketGrp(MarketUtils.getMarketGroup(en.getMarket())) right after setMarket. Orders from the close path therefore probably reach routing or validation with an empty group.

The simplest fix is to mirror that existing pattern. I derive the group with MarketUtils.getMarketGroup from this.getMarket(), right after setMarket, so the group always agrees with the market that was just stored. I do not read it from the position separately. This needs an import of MarketUtils. I should still check how getMarketGroup handles an unknown or null market string. A test should build a close entrust from a position and assert that the market group equals what MarketUtils returns for that market.